The UI text and image-resource holder class is named EncodedStrings, but that name does not say what it holds. It also carries duplicate entries for the back icon and the list divider. Readers should be able to tell at a glance that these are ad-view strings and assets, with one constant per asset.

Every view builder pulls its labels and drawable keys from EncodedStrings. That includes the list footer in LV, the recommend list activity, StatusView and the detail activity DA. The name points to how the values are stored, not to what they are used for. I'm renaming the class to AdStrings, which says it holds the ad UI's text and asset references. This is a plain rename, not a wrapper or alias, so there is one name to learn. In LV this means only the import and the footerBackground and footerText references change; the footer layout logic stays as it is.

DA had its own backIcon and dividerImage entries, while RLA used BACK_ICON and LIST_DIVIDER. I'll point DA at the shared constants and drop the duplicates. Before that, I need to check that the values are really the same. Every other caller of the old class also needs updating so the project still compiles. A test should check that the footer, status view and detail screen still load the same drawables and text as before.